Opening a photo from the vault makes the gallery write a decrypted copy into the temp folder so it can be shown. Those copies stay on disk after the vault is locked again, after a photo is deleted, and after the app closes. Decrypted vault photos should not outlive the session that needed them. Locking the vault or closing the gallery should remove them. Separately, clicking the pill-shaped control at the bottom centre of the grid also opens whichever thumbnail lies underneath it. Clicks on that control should not open a photo.

When a vault image is requested, the path-resolving code decrypts it to a temp path (the .dec copy under AppData/Temp), points virtualPath at that copy and, for DesktopStorage, returns its absolute path. Nothing remembers that the file was written. onDestroy only calls clearImageCache, and handlePasswordSubmit only flips vaultUnlocked, hides the prompt and calls loadImages. So every decrypted copy stays on disk indefinitely. The cause is that nothing keeps a record of the copies, so that is what I'll add.

I'll keep a set of every temp path created, with clearTempFiles deleting each one through os.getStorage().delete and then emptying the set. I could wipe the whole Temp directory instead, but that folder probably isn't owned only by the gallery, so deleting just what this app wrote is more careful. I could also delete each copy right after creating it, but the display loads images by path, probably lazily, so the file has to exist while it is shown. Rendering may happen on another thread than input handling, so I'll use Collections.synchronizedSet over a LinkedHashSet and iterate inside a synchronized block, because iterating a synchronized set still needs the lock held. Using a set also means a path that is decrypted repeatedly is recorded only once.

I'll call it in three places. In handlePasswordSubmit I'll call it only when the toggle leaves the vault locked, not when it unlocks. In onDestroy I'll call it inside the existing os != null guard, since clearTempFiles dereferences os. After deleting a photo I'll clear every copy rather than map one original to its .dec file. That is cruder but simpler, and any copy still needed is recreated on the next render.

For the hover bug, the grid hit-test runs over thumbnails that can sit under the control at pillX = (W - 140) / 2, pillY = H - 45, which is 140 by 32. I'll compute onPill from those bounds and skip thumbnail hits when it is true. The control itself probably still handles its own click elsewhere, which I should confirm. The test uses a real DesktopStorage in a temp dir and writes an encrypted foto.sec with an empty password. It opens the vault via the vaultBtn handler and Enter, then renders and asserts that AppData/Temp/foto.sec.dec exists. It toggles again and asserts the copy is gone. That pins down both the temp location and the cleanup that happens on lock.